The tab-switching code in BottomBarActivity is harder to read than it should be. The intent built for a tab has the cryptic name `ti`, and each tab's content view is added to the container with bare `-1, -1` size arguments. Make the intent and layout sizes self-explanatory, with no change in behaviour.

Today the method that switches to a tab builds an Intent called `ti`. It sets the class from `mData.get(position).getActivityClass()` and adds FLAG_ACTIVITY_SINGLE_TOP. It then starts the activity through the LocalActivityManager with `position + ""` as the id and passes the decor view to showView. In showView, a view not already in `views` is added to `group_mainframe_custiom_content_container_ly` with `-1, -1` as width and height. Those values equal ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that.

I rename `ti` to `intent` and replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`. Because the constant has the same value, the layout does not change. The ViewGroup import may still need a check. The try/catch with its ActivityNotFoundException handling and the generic fallback stay as they are. This is a pure readability cleanup in the same spirit as the nearby renames, so no new test is needed. Existing behaviour, including tab reuse by position id, should still hold.